Deleting a client in its maintenance window today leaves his attached documents behind: the DOCCONTACTOS rows stay, and so do their stored files, with nothing left pointing to them. When a client is deleted, his documents and their files should go with him, the same as for the other kinds of party.

CustomerForm2 overrides insert and update to sync billing and the web password, but it does not override delete. The base delete removes only the client row, so the documents keyed by CONTACTOS with TIPO 'C' and the client's CODIGO are left over. I override delete and give the form a lazily created BlobFileTable attached to it, so it probably shares the form's connection and transaction. Before calling super.delete I ask it to removeMatching those rows, taking CODIGO from getOriginalRow so that an edited but unsaved code does not point at another client's documents. The files on disk are removed only after super.delete returns. If the row delete throws, the files are still there.

RepresentativeSaver needs the same, with 'R', and close must release the table through closeResource. A test should delete a client that has one document and check that the DOCCONTACTOS row, its FILES row and the file on disk are all gone. A client with no documents should still delete cleanly.